The pwd-input dialog binding class does not build. Its annotations and its binding-component parameter type are written with partial names such as annotation.Nullable and component.DataBindingComponent, which do not resolve to any imported type. Several sibling binding classes have the same problem. The class should compile against the standard Android data-binding and support-annotation types, so the password dialog can be inflated and its pwd field reached again, with no change in behaviour.

Right now PwdInputBinding marks its static sIncludes and sViewsWithIds fields, the mRoot field, the constructor parameters and the setVariable argument with annotation.Nullable and annotation.NonNull. Both constructors take a component.DataBindingComponent. None of these prefixes is imported, and there is no enclosing package they could resolve against, so the compiler cannot find them. It is unclear what those qualifiers were meant to point at. The types they clearly intend are the framework's DataBindingComponent and the support library's Nullable and NonNull. This binding extends DialogPeopleCenterPwdBinding and passes the component to super and to ViewDataBinding.mapBindings. Those calls probably expect android.databinding.DataBindingComponent, though I still need to check the superclass signature. Importing the three real types and using their simple names is cleaner than spelling out fully qualified names at every site, and it matches how the other bindings are written.

The fix is only about types. mapBindings keeps its count of 2, R.id.pwd stays at index 1, the EditText cast stays, and setVariable still returns true for every id and stores nothing. I need to cover both the public and the private constructor, or they will disagree on the parameter type. The sibling bindings (PhotoPagerBinding, RecyclerBinding, ItemImageBinding, HeaderFlingBinding, AdHeaderBinding) need the same treatment, and other bindings probably do too. A test should check that the module compiles and that inflating the dialog layout gives a non-null pwd EditText.